Each Robolectric activity test class handles its own setup and teardown. PayActivityTest builds and destroys its activity by hand, and the MainActivity and friend-list tests clear shared agreement state themselves. This duplication is easy to get wrong. Tests should open activities and reset shared state through the common test base, so that every test starts clean, including new cases such as a launch test where the user declines.

Right now PayActivityTest keeps an ActivityController<PayActivity> field. A private openPay() helper builds it with Robolectric.buildActivity(...).setup(), and an @After method destroys it. MainActivityTest and FriendActivityTest each have their own @After that clears Constants.agreeMsgList. The other files I'm touching show that LaunchActivityTest already calls open(LaunchActivity.class), so AppTestBase probably offers an open helper. The teardown for the controllers it creates, and probably the agreeMsgList reset, most likely belong there too. I still need to check that AppTestBase destroys every controller it opened and clears that list, because both @After methods are going away.

So in PayActivityTest I'll drop the controller field, the closePay teardown and openPay. withoutProductsAsksToChooseOne and openWithProducts will call open(PayActivity.class) directly, and the unused After, Robolectric and ActivityController imports go. One thing to keep an eye on is the order of teardown. The base class has to destroy the activities before anything that resets the backend or shared prefs, or callbacks from a stopped backend could leak into the next test. The pay tests should still pass unchanged. The product list should still load three items with the first one checked, and stopping the backend should still give the "网络错误" toast and then "请选择商品". In LaunchActivityTest I'll add a test that taps tv_cancle on the launch dialog. It should check that the activity finishes and that SP_IS_FIRST is still true.